The change-password screen binds its included v_error layout with ViewErrorBinding from the commonbinding package. That class is no longer where the project's error-view binding lives. The screen should use the shared error binding the rest of the app now uses, so that it compiles and stays consistent.

In ChangePasswordFragment, the manual binding code finds vError. Because v_error is an included layout, it wraps that view with ViewErrorBinding.bind before building FragmentChangePasswordBinding. The import points at commonbinding.ViewErrorBinding. The project is moving its binding classes: PasswordTextWatcher now reads changePasswordFragment.binding as databinding.FragmentChangePasswordBinding instead of app.binding.ChangePasswordBinding. The error binding needs the same treatment and should come from app.ui.binding.JalvedorErrorBinding. The name is unclear, but that is the class used for the error view. The fix is a type swap in two places, the import and the local errorBinding declaration, and the call stays bind(vError). I could write an adapter around the old class, but that would keep two bindings for one layout alive.

Still to check:
- JalvedorErrorBinding.bind accepts a plain View and returns a type that the FragmentChangePasswordBinding constructor takes in the error slot. That constructor's parameter type probably needs a look.
- Other screens that include v_error may still import the commonbinding class.

A test should inflate the fragment with v_error present and confirm the binding builds. It should also confirm that the null-vError path still behaves as before.